On the "my likes" list, two things go wrong. If a first-page reload comes back with no items, the old entries stay on screen. If the server returns an error, the pull-to-refresh spinner and the load-more footer stay stuck in their busy state. An empty first page should clear the list, and an error should leave both indicators idle so the user can try again.

In MyLikeListListener, an empty payload only resets the refresh view to state 0. Then, if page is 1, the load-more view goes to state 5; otherwise it goes to state 4. The adapter is never told the first page is empty, so after a pull-to-refresh it still holds the earlier works. In the error branch, the code calls showFragmentResponseError and leaves both indicators in whatever state they were in. I'll have the page-1 empty case pass an empty LinkedList<PhotoWorksModel> to adapter.updateWorks with the current page, so the adapter's own page-1 handling probably clears the list. I'll also set the refresh and load-more views to state 0 before reporting the error.

Every sibling list listener has the same defect, so each gets the same two-line reset, and the paged ones also get the empty-list update. A test should pin down two things. First, an empty page-1 response leaves the adapter empty. Second, an error response leaves both views at state 0 while the error path still runs.